The product adapters that bind Product3 rows, the load-more grid, the plain product list and the search results, all name the current row's item `obj` in their bind methods. The name says nothing about what it holds, so reading how name, price, sold count, rating, image and the progress-row flag get onto the views takes more effort than it should. I want the local variable in each bind method to have a descriptive name, used consistently across these adapters. Behaviour must not change at all: same views, same formatting, same click handling, same full-span rule for the loading row.

In the load-more adapter's onBindViewHolder, `obj` is fetched once from `products.get(position)` before the holder-type check. For a LoadMoreProductViewHolder it feeds the Glide image URL (when stock is not below 1), the title, the formatted price, the sold count and the rating. For a ProgressViewHolder its `isProgress` flag decides whether the staggered-grid layout params go full span. ProductAdapter uses the same pattern inside its ProductViewHolder branch. ProductSearchAdapter declares a `final obj` from `filteredProducts` and also captures it in the click listener that calls `clickListener.onItemClick`. Nothing is wrong functionally. The problem is only that `obj` is an opaque name repeated across three near-identical bind methods.

I'm renaming it to `product`, matching its type, in all three adapters so they stay in step. I'm not also swapping the remaining direct `products.get(position).stock` call for the local, or pulling the shared Glide block into a helper, even though the code invites both. That would change more than a rename and belongs in its own step. Every use has to move together. That includes the `isProgress` check in the progress branch, which sits outside the first `instanceof` block but still reads the same local. In the search adapter the anonymous listener's capture has to follow too, and it keeps the `final` modifier it relies on.

Since the code stays the same apart from the name, there is no new edge case. The existing traps remain as they were: `Float.parseFloat` on a null or non-numeric rating, and the search adapter's null price leaving old text in place. A check only needs to confirm that the projects compile and that a bound row still shows the same title, price, sold count, rating and image, that the progress row still spans the grid, and that tapping a search result still passes the same Product3 and position to the listener.